The chat text field class has member names that say the wrong thing. The editor title is held in a field called `handler`. The method that sets the caret is called `layout`. The one that deletes the character before the caret is `scrollToEnd`, and the one that opens the phone's native editor is `reset`. The subclass also has a parameterless `layout` that really ends an edit. Callers read as if they scroll, lay out or reset when they do something else. The names should match the behaviour, with no change in what the code does.

In the base session class, each member's doc comment already says what it does, but the names disagree. "Title of the native editor" sits on `handler`. "Puts the caret at pos" is `layout(int)`. "Deletes the character before the caret" is `scrollToEnd()`. "Opens the phone's own editor" is `reset()`. In the controller, handling action 8001 calls `scrollToEnd` and carries a comment naming it. That reads like a scroll, when it actually removes a character whether or not the chat closes. This is a naming problem, not a logic bug, and I mean to leave every method body untouched.

I'll rename to `title`, `setCaret`, `deleteBack` and `openEditor`, using the wording of the existing comments. The subclass's no-argument `layout()` clears `dismissed` after the dialog closes, so it becomes `endEdit()`. Keeping the old names as deprecated aliases would leave the confusion in place. The project is small and the call sites can be found, so a direct rename is cleaner.

Every use has to move together. That means `update` and `tick` inside the class, the constructor and message handling in the controller, the assignments and calls in the scene, and `render`/`onKey` in the subclass. The overload matters most: `layout(int)` and `layout()` need to split correctly to `setCaret` and `endEdit`, so the scene's `onLeave` should end up calling `endEdit`. Any other callers still need a search. A test should check that backspace keys still delete before the caret. It should also check that enter on empty text still opens the editor while enter on non-empty text sets `dismissed`, and that `setCaret` still clamps to the text length.